The comments feature has several local names that say the wrong thing. In the comments view model, a comment id is passed around as `postId`. The mention-range helper calls its text `filters` and its finished-mention check `isEnabled`. The insertion range for a reply is named `string`. Nearby code has the same problem: a property prefixed "get", a message-id extractor called "AndSave" that saves nothing, and throwaway names like `gd`, `dd` and `any`. These names mislead readers about what the values are. They should be renamed to match their meaning, with no change in behavior.

In CommentsViewModel, onOwnUserActionClick takes `postId` and passes it into CommentsAlertState.ConfirmDeleteComment. getAuthorIdOfComment also takes `postId` and compares it against message ids from commentsService.getMessages(). Both values are comment ids, not post ids. Someone reading `postId` could easily think the thread's post id is wanted and pass that in. The mention-range helper has a similar problem. It takes the substring from the last "@", calls it `filters`, and uses `isEnabled` for "a space follows the @". When that flag is true the function returns null, so the name reads backwards. I plan to rename these to `commentId`, `mention` and `isMentionFinished`, and rename `string` in the reply-insertion code to `insertionRange`.

Every one of these is a local or parameter rename, so behavior does not change. Parameter names in Kotlin can still matter for callers that use named arguments. I still need to check whether any caller passes `postId =` to onOwnUserActionClick. The same applies elsewhere. In MentionUsersAdapter I'll rename `getContentHeightDP` to `contentHeightDP`, which reads like a property and not a Java getter, and update MentionPicker, the one reader I know of. A project-wide search for other readers is still needed.

In CommentsService, `extractAndSaveCurrentUserMessageIds` only filters and maps; the callers do the storing. It becomes `extractCurrentUserMessageIds`, and all three call sites need updating. In CommentsView I'll rename `gd`/`dd` to `divider`/`dividerDrawable`, and in CommentsService the lambda's `any` to `data`. No new tests are needed beyond making sure the existing ones compile and pass. Delete confirmation and mention filtering should behave exactly as they do now.